When a user adds a doctor by typing a phone number, the lookup assumes the number belongs to exactly one doctor. In practice a clinic phone can be shared, for example by a physician and a pharmacist. Today the app cannot let the user choose between them, so the user may end up with the wrong person or with nothing useful. When a search by phone number returns more than one doctor, the user should see the matches in a list and be able to pick one. The picked doctor's detail page then opens as it does for a single match.

The add-doctor screen takes a phone number in et_phone_number, and bt_confirm starts a search against the doctors catalog. Judging by the existing flow, a hit opens a doctor detail page such as DoctorInfoActivity, where tv_name_detail shows the name. As far as I can tell, the handler treats the result as a single doctor. If the backend returns an array with several entries, it probably takes the first one or fails to handle the result. Nothing lets the user choose, so a shared number silently resolves to whichever record comes first.

I plan to branch on the size of the result. With exactly one doctor, the current path stays as it is. With more than one, a chooser screen opens, SearchedDoctListActivity, listing the matches in a ListView with id lv_data. Tapping a row opens DoctorInfoActivity for that specific doctor. I prefer a separate activity over a dialog on the add screen because the detail navigation already goes through intents, and the list screen can pass the chosen doctor on the same way the single-match path does. The matches have to reach the chooser through the intent, so the doctor model probably needs to be Parcelable or Serializable, or the list can be passed as JSON. I still need to check which of these the existing code uses. The new activity also has to be declared in the manifest.

Edge cases need care. Zero matches should keep whatever message is already shown. The row index the user taps must map to the same position in the list, so the second row opens the second doctor rather than the first. The name shown on the detail page must come from the chosen record, not from a cached earlier search.

For the test, I will add two catalog doctors that share 13900000509, one 医师 (physician) and one 药师 (pharmacist). The test enters that number, confirms, and waits for a started activity. It then checks that the chooser's adapter holds 2 items. Finally it clicks position 1 and asserts that DoctorInfoActivity shows 陈药师, which pins down both the branching and the index-to-doctor mapping.